The contribute-jobs tests check that asking a question about a POI and answering one each send the right request body. They do not check that the user is told the contribution went through. Both flows should be pinned to show the expected confirmation toast text.

Right now the question test clicks the form button, checks that "text=Is%20there%20parking" is posted to /pois/poi-1/qa/, and waits for PoiQuestionsFragment to appear. The answer test checks that "text=Until%20midnight" goes to /qa/questions/q1/answers/. Neither looks at the toast the user sees after submitting. The app shows a custom toast with a tv_message TextView, probably set from route_event_message_eleven for questions and route_event_message_nine for answers. That is why I read the toast's view and not plain toast text.

For the question flow, I check the toast once the fragment has appeared, because the toast should already be up by then. The answer flow has no later state to wait on, so I wrap the check in waitFor. Otherwise it could race the async send. I compare against main.getString so the tests follow the resources and not hardcoded text. No production code should need to change for this.